The null-parameter checks go through a project-local helper class, `checks.KotlinChecks`. Its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull` are all used. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so the code relies on one well-known check instead of a private copy.

In DescendingComparator, `compare` casts both arguments to Comparable and checks each one with `KotlinChecks.checkNotNullParameter`, naming them "a" and "b". It then returns `comparable2.compareTo(comparable)` to give reverse order. The behavior I want to keep is that a null argument fails in the check, with its parameter name, before any comparison runs. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same argument order and the same names. The operand swap stays as it is. I should probably still confirm that the exception type Intrinsics throws matches what the old helper threw.

This only works if every call site moves over. AscendingComparator, the ViewModel factories, ShareBase, DataTable, AutoD, NewAdDetail, ViewWithParams and WebViewHtmlCache all change the same way. The variant names `checkParameterNotNull` and `checkParameterIsNotNull` also become `checkNotNullParameter`. After that I still need to check whether `KotlinChecks` has any callers left. A test should pass null as either argument to `compare` and expect a failure naming "a" or "b". It should also confirm that non-null values still sort in descending order.